The DAO's wait-for-ready call lets a thread through even when it has not got the lock. This happens when another task grabs the lock between the wake-up and the retry. Two tasks can then touch the database at once. A waiter should only proceed once it actually holds the lock.

In BaseDao, awaitReady is synchronized. It tries lock.tryAcquire and returns true if that succeeds. Otherwise it waits and then tries tryAcquire again. If that second attempt fails, it still returns true. So when signal wakes a waiter but another task takes the lock first, the waiter goes ahead without owning it. The comment even says the caller proceeds without the lock. The fix is to return awaitReady() again instead of true on that path. The waiter then goes back to waiting until it really acquires the lock. Recursion keeps the change small. A loop would also work. I should check how deep this can go under heavy contention, but each level blocks in wait, so it should not spin.

A test should hold the dao's monitor and signal. It should re-acquire the lock from the test thread before the waiter wakes, and confirm the waiter is still alive. Then it should signal again and check that lock.owner is the waiter thread.